The span builder and the popup helper each carry one-letter alias methods, such as o, a, k, j and e, alongside their readable names. Callers use the aliases, so the code is hard to read. There should be one readable name per operation, and every caller should use it.

Right now SpanUtil has a static o(TextView) that just forwards to with, and four instance aliases that do the same for their readable methods: a for append, k for setForegroundColor, j for setFontSize, and e for create. build also forwards to create. Nothing in these aliases adds behaviour. They only duplicate the API, and because callers like SimulateAc, ExamUIAc and RegionNewsFm call them, those call sites are unreadable. CommPop has the same problem: w, o, l, A, m, g and v, plus a c_2 interface that is just another name for OnConfirmListener.

I'll delete the aliases and keep the readable names, including build. Deleting them breaks every caller, so each one has to move to with, append, setForegroundColor, setFontSize and create. The same goes for showCancel, setContent, setOnConfirmListener and show. Anonymous c_2 implementations become OnConfirmListener. ExamUIAc also calls f on a timer, and that needs moving to start. Project-wide, I still need to check that no other file still uses a removed alias. The behaviour stays the same, so compiling all callers and rendering one span is enough to confirm nothing changed.